The report screen's Rx code is hard to read and maintain. It imports a type as `tb.b_2`, gets a scheduler through `rb.b_2.e()`, and chains calls named `v(...)` and `a(...)`. The observers' `onSubscribe` overrides take a `b_2` parameter. Nobody can tell at a glance what thread results land on or what is being subscribed. This code should read as ordinary RxJava 3, with readable type and operator names, to match the other screens and views being brought into line. Behaviour must not change.

Today `openReportPdf` and `loadReport` each call `viewModel.downloadOss(...)` and chain `.v(rb.b_2.e())` and `.a(observer)` onto it, passing a `PdfDownloadObserver` or a `ReportLoadObserver`. Both observers extend `ApiObserver<File>` and override `onSubscribe(d: b_2)`, which calls super and then `showLoading(true)`. The names are unclear. Going by how they are used, `v` probably switches the observing scheduler, `a` subscribes, and `b_2` is the disposable handed to `onSubscribe`. The result works, but a reader has to guess at each of these.

I'm writing the file against the RxJava 3 names instead. The `b_2` import becomes `io.reactivex.rxjava3.disposables.Disposable`, and both `onSubscribe` overrides take a `Disposable`. The chains become `observeOn(...)` and `subscribe(...)`. The scheduler comes from `AndroidSchedulers`, and I keep the accessor exactly as `e()`. This is a renaming pass, so I won't swap in a different scheduler call and risk changing threading. I'm also keeping the observers, the `showLoading` calls and the forced unwraps of `pdfSAddress` and `fileAddress` as they are. Other screens and views get the same treatment in the same pass, so the project stays consistent.

The renamed overrides must still match the signature of `ApiObserver.onSubscribe`. That base class needs a look to confirm it declares a `Disposable` parameter, or these overrides will fail to compile. I'll check that no other reference to `b_2` remains in this file. For tests, I'd pin down that both report paths still subscribe, show loading on subscribe, hide it in both `onSuccess` and `onError` as the comment says, and deliver results on the same scheduler as before.